The Services menu test phone hands control back to the test as soon as the menu at servicesURL is requested, not once it is parsed. A key pressed right away, such as a keypad digit choosing a row, can arrive before the menu's rows exist and be lost. openServices should return only once the menu is ready for input.

Right now openServices waits up to 90 seconds for "Setting LOADIDs" in the output. It then pushes Key:Services and asserts that "GET /services.xml" shows up within 30 seconds. A request only proves the menu was fetched. The rows are set while the parsed document is handled, and the list now takes keypad digits to choose an item by number. That is why the 401 test can press KeyPad9 instead of moving down with eight NavDwn presses. If the digit comes before the rows are set, the list has no items and ignores it.

The parser logs "XmlDocumentParser:parse" once per document. Other documents such as the idle page may already have logged it, so I count occurrences before pushing the key. Afterwards I poll every 200 ms until the count grows, staying within the same deadline. That count is the closest signal I have that handling has begun. It probably does not prove the rows are already set. The test should pin down that a single digit press picks the intended row.